When the yearly expense screen reloads and the server returns an empty body, the screen keeps showing the previous year's rows and labels. The user sees stale figures instead of "no record found". Failures while reading the response also disappear without a trace, which makes them hard to diagnose. An empty response should leave the screen showing only the empty-state message, as other failures already do, and read errors should be logged.

In the response callback, yearlyData is cleared before the body is checked. The adapter is not told about the clear, though, and when response.body() is null nothing else happens. The label layout, apply button and recycler view keep their last visible state, and the RecyclerView still draws rows from data it thinks it holds. The catch block calls e.getMessage() and drops the result, so exceptions are lost entirely. I'll call adapter.notifyDataSetChanged() right after the clear, guarded because the adapter may not have been built yet on the first load. In the null-body case I'll add an else branch that does what the exception path and the no-records path already do: hide label_layout, applyButton and recyclerView, show emptyListText with no_record_found.

For the catch block, Log.e with a tag and the throwable replaces the useless getMessage call. Copying the hide-views block a third time is a bit repetitive. Pulling it into a helper would be tidier, but I'm keeping this change small.

A test should reload after a successful load, answer with a null body, and check that the list is empty and only the empty-state text is visible. It should also check that a null adapter on the first callback does not crash.